Several screens decide on their own that a saved preference counts as "on" when it equals the literal string "1", and they play sounds by bare numbers such as 1, 3 and 4. This spreads the encoding across activities, and the copies can drift apart. These values should be named in one place, and the game screen's unlock check should read them from there.

In GameActivity, the daduizhang and honglinjing buttons get their open images only when isDaduizhangOpen() or isHonglinjingOpen() return exactly "1". The shop writes that same literal through saveIsDaduizhangOpen and saveIsHonglinjingOpen. The answer screens read it too. If any of those places changes its idea of "open", the game screen quietly stops showing the unlocked look. I'm moving the "yes" values into a shared Constants class alongside the sound IDs and comparing against DADUIZHANG_OPEN_YES and HONGLINJING_OPEN_YES. I'm not turning the flags into booleans in PreferencesManager, because that would change stored data and the getter signatures for every caller.

The constants have to keep the value "1", or flags saved by existing installs stop matching. Behaviour stays the same: only an exact match switches the image, and nothing reverts it while the activity lives. The shop and answer screens need the same swap so that reads and writes share one definition. A test should check that a stored "1" still shows each open drawable and that any other value leaves the default image.